Two helpers misbehave. Reading a cookie whose value contains "=" (base64 padding, for example) returns only the part before the second "=", so the value comes back cut short. A synchronous call to a named web view container that does not exist blocks the caller for the full five seconds before returning null. The cookie value should come back whole, and a missing container should give null right away.

The cookie lookup splits the header on ";" and then splits each trimmed entry on every "=" by passing a limit of 0 to StringSplitter. Only key_value[1] is returned, so anything after a second "=" is lost. The fix is to split each entry into at most two parts, on the first "=". Then the name is what comes before it and the value is everything after. Entries with no "=" still give a single part and are still skipped. The first cookie with a matching name still wins. A test should check that "a=1; b=x==" with key "b" returns "x==", and that plain "a=1; b=2" still gives "2".

In WebViewDispatcher, the only countDown sits inside the callback passed to postNamedToUiThread. That callback runs only when a container with the given name exists, so otherwise the latch waits out its timeout. I could add a "not found" path to postNamedToUiThread, but that would change a shared helper. Instead I'll post a second plain block to the UI thread right after it, which counts the latch down either way. This depends on both posts landing on the same queue in order, with the named callback running inline when its post is handled. I still need to confirm that. When the container exists, result is set before the first countDown, and the extra countDown is harmless. If the runner throws, the trailing block still releases the caller with null. Tests should cover a missing name returning null quickly and an existing one still returning its value.